The code in InfoLoader that loads VOD and series details is hard to follow because its local variable names mislead. The DetailActivity is called `dialog`. The parsed "info" object is called `getEpisodes`. The season-to-episodes map is called `stats`. The rating string is `status`. The year, description and TMDB values sit behind opaque names like `g`, `xc` and `xb`. I want these locals named for what they hold, so that anyone reading or changing the detail-loading logic can see what each value is. Requests, fallbacks and the values passed on must stay exactly as they are.

The branch that handles any target other than kinds 0 and 1 casts the target to DetailActivity and builds either a get_vod_info or a get_series_info request from its kind and showId. It parses the response body with Gson and reduces the "info" member to a JsonObject, using an empty one when "info" is absent or not an object. It then pulls out poster, backdrop, plot or description, director, genre, release date, rating, duration, trailer key, people and the TMDB id, and hands all of them to a DetailRefresher. The logic holds together. The names do not. `dialog` is an activity, not a dialog. `getEpisodes` reads like a method name, yet it holds the show's info block. `stats` holds the map from seasonEpisodes, filled only when kind is 2. `status` is the raw rating text. `releaseyear` holds a full date string. `g`, `xc` and `xb` say nothing at all.

So the work is local renaming. `dialog` becomes `activity`, `getEpisodes` becomes `info`, `stats` becomes `episodesBySeason`, and `xc` becomes `description`, since it is the plot with a fallback to "description". `releaseyear` becomes `releaseDate`, `g` becomes `yearText`, and `status` becomes `ratingText`. The raw tmdb_id lookup becomes `tmdbId`, and the value that falls back to the "tmdb" field becomes `mediaId`. I also update the comment that says kind 2 fills the "stats" map so it names the new variable. I considered pulling the fallback chains into helper methods, but that moves logic around. Staying with renames keeps this change easy to review and keeps it from altering behaviour.

Every one of these is a local inside a single method, so no other code depends on the names. The fields I read and write through the activity stay the same: profile, kind, showId, overrideFormat, savedKey and item. The calls to DetailActivity.stringField, seasonEpisodes and collectPeople also stay the same, as do XtreamParser.parseDoubleOrZero and TextFormat.clean. The DetailRefresher constructor receives the same values in the same order. Only the local names for those values change. No other file needs touching.

There are edge cases I must not disturb while renaming. For kind 1 the poster key is "movie_image", and for other kinds it is "cover". overrideFormat is set only when kind is 1 and movie_data is an object. The release date is tried as "releasedate", then "releaseDate", then "release_date". The year takes the first four characters when the date has at least four. Otherwise it uses item.year when that is positive, and otherwise it stays empty. The rating keeps item.rating unless the parsed text is above 0.0. The trailer key falls back from "youtube_trailer" to "trailer". People come from "actors" only when "cast" yields none. There is also a call that reads "actors" when "cast" is empty and throws the result away. I leave it as it is, because this change alters names only, but it is worth a separate look.

The response stays in try-with-resources, so it is still closed however the block exits. The cast to DetailActivity is unchanged.

Since nothing should change in behaviour, a test should pin down the current outputs. For a kind 1 response it should check the vod_id request string, the container_extension override and the movie_image poster. For a kind 2 response it should check the series_id request and the filled season map. It should also cover the fallbacks: empty plot to description, each release-date spelling, a short date using item.year, a zero or garbage rating keeping item.rating, and tmdb_id versus tmdb. Finally, a non-object root should yield empty strings for every field read from "info".